The comment adapter for house supplement comments tells its host activity about reply taps and long-press deletes by sending raw handler message codes, 10000 and 10001. These numbers are unexplained and have to stay in sync with what the activity's handler expects. Both sides should be tied to one named definition owned by the activity, so the handshake reads clearly and cannot drift.

Today HouseSupplementCommentAdapter posts mHandler.obtainMessage(10000, position) when tv_comment_reply is clicked and obtainMessage(10001, position) when rl_comment_reply is long-pressed. The handler that reads these probably lives in HouseSupplementCommentActivity, which must switch on the same literals. Nothing ties the two together. The same 10001 value is also used as an unrelated activity result code in the price screens, which makes the literals easy to confuse. I'll reference HouseSupplementCommentActivity.MESSAGE_REPLY and MESSAGE_DELETE from the adapter and import the activity.

I'm putting the constants on the activity, not on the adapter or in a shared constants class, because the activity owns the handler and decides what each message means. The price screens get the same treatment elsewhere, with their codes living on HousePriceTypePresenter. Those constants need to exist on HouseSupplementCommentActivity with the values 10000 and 10001, and its handleMessage should probably switch on them too. That needs a look. Behaviour must not change: the long-press listener still returns false, and position is still passed as obj. A test should check that a reply tap sends MESSAGE_REPLY and a long press sends MESSAGE_DELETE, each carrying the row position.